Callers of the OpenGL map builder have no single call for common map actions. Removing the current route, turning turn arrows on or off to match navigation state, clearing a traffic alert, and taking down everything the map draws over itself all require touching native calls or passing null routes. The builder should also accept the renamed POI data source type that the POI provider now takes.

The builder's constructor takes a PlaceSearch and passes it straight to PoiProviderImpl, which now takes a PoiDataSource. So the parameter type has to change with it, or construction stops compiling. Today, callers that want to clear the route must know to call setRoute(null, false). Turn arrows and traffic alerts are only reachable through private native methods keyed on the handle in nativeHandle, and the vehicle highlight only through setVehicleHighlighted(boolean). I want small public wrappers that express intent. clear() delegates to setRoute(null, false). setNavState(int) enables turn arrows whenever the state is not 0. dismissAlert() calls updateTraffic with null and zeros. closeOverlays() turns off the vehicle highlight and then dismisses the alert.

I am reusing the existing native entry points rather than adding new ones, so the native side stays untouched. One edge case: every wrapper except clear() casts nativeHandle.get() to Long. If the handle has already been released, that probably fails, so callers need to avoid calling these after destroy. Tests should check that setNavState passes false for 0 and true for any other value, including negatives. They should also check that closeOverlays clears both the highlight and the traffic alert.